The shopping-cart adapter builds every server address by hand from a hard-coded host, port and context path: the cart quantity updates, cart item deletion and product thumbnails. The same literal base is copied through many other screens, and at least one screen already points at a different host from the rest. Switching environments therefore means editing many files and is easy to get only partly right. The cart should reach the server through the app's single configured base address, so that changing the server in one place moves the whole app, with request paths and behaviour unchanged.

In ShopcarAdapter, every network call and image load starts with the same hard-coded base. That base is the host, port and the `cookManage/` context path. The `updateShopCar` post with tag 11 appears three times. Two of those calls use the overload that passes `false` as a final argument, and one uses the plain four-argument form. There is also a `deleteShopCar` post with tag 12, and the child-row thumbnail concatenates the base with `data.getImg()`. Nothing else in the adapter depends on the host. The problem is duplication: the base is baked into string literals here and in many other classes. One store screen already uses a different host from the others, which shows how easily these copies drift apart.

My fix is to import the app's shared `Constants` class and build each URL as `Constants.SERVERIP` plus the relative path. `SERVERIP` probably already holds the full base, and the concatenations assume it does. I still need to check that it ends with the context path and a trailing slash. Otherwise "auth/shopCar/updateShopCar" and the image path would be joined wrongly. I keep the rest of each call exactly as it is: the tags 11 and 12, the params, the `api-version` header, and which `sendPost` overload gets the `false` flag. The response handling keys on those tags, so they must not change.

I could add a local static field in the adapter holding the base. That would only move the duplication around, and it still would not match the other screens. Keeping a single constant for the whole app is the point, so the same substitution has to happen in the other classes that build these URLs. Those include the sku editor, order creation, the store info screen and the VIP order fragment, along with any remaining files that still carry the literal. For the store screen, the switch also changes which host it reaches, so its endpoints need a look against the configured server.

On edge cases, image paths from `getImg()` are treated as relative to the base, as before. If the server ever returns an absolute URL or a leading slash, the result is as wrong as it was before, and this change does not alter that. An empty image path still yields just the base string, and a null one yields the base followed by the text "null"; both are unchanged. The relative segments themselves stay byte-for-byte the same, including the absence of a `.app` suffix on the shop-car endpoints.

A test should check that, with `SERVERIP` set to the previous base, the built update, delete and image URLs equal the old literals exactly. A second check should change `SERVERIP` and confirm that all three follow it. It should also confirm that tags 11 and 12 and the `false`-flag overload still go out as before.